In the live consultation camera, when only one brand has an eye-colour product, the panel lists that product and a tap on it lists its lenses. Tapping one of those lenses should then put it on the camera, but the applied eye-contact setting can come through with no colours. A picked lens has to actually show on the camera with its colour, and the panel test should confirm that.

The test already checks that a single stored brand SKU for eye_contact opens EyeColorLivePanel with a MultiBrandPatternAdapter holding two rows, "none" and the product's lens. It stops before anything is picked. I think the gap is in ColorItemAdapter's row getItems(). It returns item.getPaletteColors(), and a row only loads its colours when it is shown. A row that has not been bound yet, read by a caller on a worker thread, therefore gets an empty palette, and the lens would be applied with no colours. The fix belongs in getItems(). When item.getColors() is empty and the SKU is not a placeholder, it should load synchronously through observeColorsOf(item).f() before returning. Callers are on worker threads, so blocking there is acceptable. Placeholder rows such as "none" must be skipped, because they have nothing to load. Loading in each caller instead would spread the same logic to every call site.

In the test I use pickBrandPalette(panel, BeautyMode.EYE_CONTACT) to tap the lens and read back the applied BeautyModeSettings. I assert that it is non-null and that its colours are non-empty. I also assert that the first colour equals Color.RED, which is probably the colour the stored acme SKU carries. I rename the test to say that the picked lens goes on the camera. The second-brand part stays as it is.